On the profile tab, a signed-in user reaches their own profile (with the display-name edit sheet) only through a separate link row labelled with the "edit display name" text. The name at the top of the tab does nothing when tapped. Opening one's own profile is also not tracked in analytics. The wanted behaviour is that the signed-in header, which shows the display name, opens the user's own profile when tapped. That tap should be recorded as profile.consumer_profile_clicked before the profile opens, and the extra link row should go. The edit-and-save flow must keep working as before.

Today the signed-in branch of MainScreen shows the display name as plain text. Below it sits a ProfileLink, labelled with the consumer_profile_edit_display_name content description, that calls drawerNavigator(ProfileRoute(userId)) directly from the composable. That path bypasses AccountViewModel, so no analytics event is possible and navigation does not go through the view state. My end-to-end test in ProfileEditScreenTest finds that link by its text, scrolls to it and clicks it.

I want the header itself to be the entry point. The click sends an event to AccountViewModel.onUserInteraction. The view model tracks ProfileConsumerProfileClickedEvent, then puts ProfileRoute(userId) into the navigation state. MainScreen's ConsumeStateEvent already handles SignInDestination, and I add a ProfileRoute case that forwards to drawerNavigator. I prefer this to tracking inside the composable's lambda because it keeps analytics and navigation in the view model, as sign-in already works. It also makes tracking happen before the route is emitted. The interaction type becomes the shared UiEvent interface, with LoginClicked, SignOutClicked and ConsumerProfileClicked. ProfileUserInteraction keeps only ThemeModeSelected and extends UiEvent, so the existing when branch still compiles.

Edge cases: if the state is not SignedIn when the event arrives, the handler returns without tracking or navigating. The user id is read before launching the coroutine, so a sign-out during tracking does not change which profile opens. The navigation event is consumed once through onLogoutConsumed, as for sign-in.

The test should stop looking for the removed link. Instead it waits for the "ProfileHeader" tag and asserts the header contains the "Consumer profile subheading" text, so the header clearly reads as an entry point. It then clicks the header and waits for ProfileDisplayName. Wrapping the test in session.withFirehose lets it wait until the firehose records contain profile.consumer_profile_clicked, which pins that the click is tracked. The rest of the test still checks that a blank name is refused, a new name saves with the anonymous flag, and the name shows again.